Spinning the lucky wheel can sometimes fail when it lands on the item prize: the random pick can fall one past the end of the item pool, so no item is given. Every item spin should award one of the eleven items, each equally likely.

In the item branch of `LuckyWheel`, `itemPool` holds rows 0 to 10 three times each, 33 slots in all. `pick` comes from `GameLoader.randomInt(0, itemPool.length)` and then indexes `itemPool[pick]`. I still need to confirm this in `randomInt`, but it probably includes its upper bound. If so, `pick` can be 33, which is past the last slot. That index throws before `Hero.addEntry` runs or the "恭喜获得物品" message is set, so the player gets nothing.

The fix is to pass `itemPool.length - 1` as the upper bound. That keeps the call on the existing helper and leaves the pool untouched, so each row still appears three times and the odds stay equal. I should also search for other calls that pass a length as the upper bound of `randomInt`, since they would have the same fault. A test should spin the item branch many times. It should check that each spin adds exactly one entry from rows 0 to 10 and never throws. If `Random` can be seeded, it should also force the top value of the range.